When a select item is a date function, the result row hands back the engine's internal date-time object rather than a standard JDBC java.sql.Date, Time or Timestamp. Callers reading such columns get an unexpected type. Each value should come back as the date type its column declares.

Right now the loop that builds a result row adds node.evaluate(buffer).getValue() straight into values for every non-star item. Column references hold ordinary JDBC objects, so they come out fine. A function such as a date computation returns a Value whose payload is a DateTimeValue, and that internal object leaks out unchanged. Nothing checks it against the item's declared type, which the Value already carries through getType().

I'll route each item through a small static helper. If the payload is not a DateTimeValue, it returns the payload as is. If it is, the helper takes getTime() and builds a java.sql.Date for Types.DATE, a java.sql.Time for Types.TIME, and a java.sql.Timestamp for anything else. The fallback to Timestamp keeps the full date and time when the type is unclear. I prefer converting at this one point where rows are assembled over changing each date function, since every function result already passes through here. A test should select date function results typed DATE, TIME and TIMESTAMP and check the Java class of each returned value. It should also check that plain columns are unchanged.